The UI tests click views that a user might not be able to see. A view can be hidden, have zero size, or be pushed off by a neighbour such as the unread-notification count, and the click still succeeds. Taps in the tests should only go through when the view is actually drawn on screen.

Today the test base class has helpers that start activities and wait on conditions, but the steps call `performClick` or `click` straight on a view found by id. Robolectric dispatches that click even if the view is not shown, has zero width or height, or has not been laid out yet. So a test passes even when a real user could not reach the basket beside the notification count, or a dashboard page whose picture has not arrived. I want a generic helper in the base class. It waits, idling the looper a little each round, until `isShown()` is true and the width and height are both greater than 0. Then it returns the same view, so it wraps existing calls without restructuring them.

I chose a wrapper over a new click variant because some callers read the view instead of tapping it, for example the point label's text. The loop relies on `waitUntil` to bound it, so a view that never appears probably fails through that helper's timeout. Callers need updating: `tapPage` in the main steps, the like button on the campaign detail page, and a new check in the cart test that the main screen's basket opens the cart while the notification count is visible.